MainActivity has a few names that mislead anyone reading it. The speech-input request constant is called a "request number", while the history one beside it is a "request code". The language-swap animation measures its slide with a variable named `ww`. The text-to-speech path holds a language code in a variable called a language name, and it keeps the split output lines in generic `data` and `results` variables. I want these named for what they actually hold, so the activity reads consistently. Behaviour must stay exactly the same: voice input, the swap animation and read-aloud should work as they do now.

This is a rename-only cleanup inside MainActivity. Right now it declares `MIC_BUTTON_REQUEST_NUMBER = 1` right beside `HISTORY_ACTIVITY_REQUEST_CODE = 2`. The mic handler passes it to `startActivityForResult` when it launches the recognizer intent. `onActivityResult` checks it before reading `RecognizerIntent.EXTRA_RESULTS`. Having two words for the same concept makes the pair look like different kinds of thing. I'll rename it to `MIC_BUTTON_REQUEST_CODE` and leave the value at 1. Both uses have to move with it, or the file won't compile. Since the constant is private, nothing outside this class can refer to it.

The swap-languages handler reads `R.dimen.anim_distance` into a float called `ww`. It then builds four `TranslateAnimation`s: labels slide out by plus and minus that amount, the label texts are swapped, and they slide back. `ww` says nothing. The resource is already called anim_distance, so `distance` is the obvious name. I have to change every occurrence, including the negated ones in both the outgoing and return animations. If I miss one, it either won't compile or, worse, still refers to a variable of that name. Durations of 150 and `setFillAfter(true)` stay as they are.

The read-aloud path is the most confusing one. `getLanguageCode(textNumber)` returns a code, but the result goes into `langName`, and that is then passed to `SpeechSynthesizer.synthesize` inside the anonymous Thread. I'll call it `langCode`. It has to stay final, because the anonymous class captures it.

The text is also split awkwardly. It is copied into `String data` and then split into `results`. I can fold that into a single expression that splits `resultBuilder.toString()` into `lines`. One subtlety matters here: the builder is reset with `setLength(0)` after the split, and the split still has to happen before that reset. Folding the temporary into one expression keeps that order, because the array exists before the builder is cleared. The cap logic stays unchanged: `length` is 10 if there are more than 10 lines, otherwise the actual count, and each kept line is still prepended with "\n". I won't touch the existing comments about the first ten lines or the missing-result fallback, since they stay accurate.

I also considered going further: pulling the duplicated animation setup into a helper, or the 10-line cap into a constant. I'm choosing not to. That would change structure, not just names, and I want this to be a pure rename that is trivially reviewable. The repeated 150 durations and the `length` ternary can be left for another pass.

As for verification, there is no behaviour to pin down beyond what already exists, so a build plus a quick manual check is the real safeguard. Voice input should still arrive in `onActivityResult` and get translated. Swapping languages should still animate both labels out and back. Read-aloud should still speak at most ten lines in the language for the selected text. If there are instrumented tests around onActivityResult with request code 1, they should keep passing unchanged, because the numeric value does not move. I should also search the project for any reflective or string reference to the old names, though for private locals and a private constant that is probably moot.